When several picked images are turned into upload entries, an image whose URI can't be resolved to a file path silently gets the previous image's path. This can upload the wrong file twice. Each image should get its own resolved path, or no path when it can't be resolved, and never a stale one.

The loop over `uris` assigns `imagePath`, which is declared outside the loop, only inside the matching branches. After that it pairs the result with `images.get(i)` into an `UploadImageBean`. If a URI is a document URI whose authority matches none of the inner authority checks, nothing assigns `imagePath`. The same happens if the URI has a scheme other than content or file. In those cases the value from the prior iteration carries over, and the existing comment even admits it. The first URI would instead see whatever `imagePath` held before the loop.

The fix has two parts. First, I reset `imagePath` to null at the top of each iteration, so an unmatched URI gives null rather than a neighbour's path. Second, for document URIs with an unrecognised authority, I fall back to `FileUtil.getFilePathFromURI`, as the content branch already does. That means a null is reached only when no branch applies at all. I also update the comment to match.

Callers of `UploadImageBean` may now see a null path. Whether the upload step copes with that still needs a look. A test should feed a resolvable URI followed by one with an unknown scheme and check that the second bean's path is null, not the first's.